The collection screen and the download screen contain small readability problems that make their code harder to follow. There are casts that the compiler does not need, such as the cast to Serializable when a media item is put into the video-player intent and the CheckBox cast on a view lookup. A layout size is written as a bare -2. Selection counters and a page-type parameter have misleading names (aklist, isMusic). I want these cleaned up so the code reads clearly, with no change to what either screen does at runtime.

In MyCollectionActivity, tapping a video item builds an intent for VideoPlayActivity. It puts the tapped MediaItem under "VideoDetailInfo" with an explicit cast to Serializable, and that is the only use of the java.io.Serializable import. IsChooseCheckBox and IsAllChooseCheckBox both walk the list and count items where isDelete() is true. They keep that count in a variable called aklist, which says nothing about its purpose. The adapter casts helper.getView(...) to CheckBox. When the audio icon is hidden, it resets the checkbox layout params with the literal -2 for height and width. DowloadActivity has the same Serializable cast and import. Its getMusicDownLoadList takes a parameter named isMusic, yet the value picks among three cases: 0 is music, 1 is video, and anything else is threed. The name is wrong.

I plan a pure cleanup. I'll drop the cast and the import in both activities. I'll rename the counter to selectedCount and the parameter to pageType. I'll drop the CheckBox cast, and I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2, so the layout result stays the same. I'm not going to restructure the counting methods into early returns or reduce them to a plain boolean expression. That would be nicer, but it widens the change past renaming, and I want this to stay easy to review as behaviour-neutral.

The risky part is removing the casts, because overload resolution then depends on MediaItem's declared types. If MediaItem implements Serializable and not Parcelable, putExtra still resolves to the Serializable overload and nothing changes. If it implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra changes type and VideoPlayActivity's read (probably getSerializableExtra) would break. I still need to check MediaItem's declaration and how the player reads the extra. Likewise, dropping the CheckBox cast only compiles if the helper's getView is generic in its return type. I need to confirm that in the adapter helper class.

None of this should change behaviour, so a successful build is the main check. A worthwhile manual or instrumented test opens a video from both the collection tab and the download tab and confirms VideoPlayActivity receives the right item and position. Another test toggles edit mode and checks that the select-all state and the checkbox sizing behave as before.